The swipe-open listener in the message list implements an animator listener interface with unclear one-letter names (a, b, c, d). Nobody can tell which callback does what, and it does not line up with the nineoldandroids animation API the swipe code uses elsewhere. It should implement that library's standard animator listener, with named start, end, cancel and repeat callbacks, and open-swipe behaviour should stay the same.

SwipeOpenListener implements com.b.a.b. Its four overrides, a, b, c and d, each take a com.b.a.a_2. Only b has a body: it clears list.animatingOpen, sets list.itemRevealed and calls swipeListener.onItemDismissed(position). The doc comment above b describes the end of the open animation being reported as onItemDismissed, so b is the end callback. Going by declaration order, a is start, c is cancel and d is repeat. I am moving the class onto com.nineoldandroids.animation.Animator.AnimatorListener so it matches SwipeDismissListener, which gets the same treatment. SwipeInterpolator already moves to ViewHelper.getTranslationX. I am not wrapping or aliasing the old interface, because that would keep the unclear names alive.

The end-callback body must move unchanged into onAnimationEnd. Start, cancel and repeat stay empty, as they are today. Whatever code attaches this listener to an animator still needs a look, to confirm it now hands over a nineoldandroids Animator. A test should run an open animation to completion and check three things: animatingOpen ends up false, itemRevealed ends up true, and onItemDismissed fires exactly once with the stored position.